When the TV programme dialog asks for a channel's EPG, the requested window begins only a few units before the current time, because the channel's catch-up duration is counted in days. The programme list should start where catch-up actually begins, covering every past day the channel can replay.

Today `epgCurrentChannelResponse` builds a `GetChannelsRequest` whose `setEpgStartOffset2` is the current time narrowed with `toInt()` minus `selectedChannel.catchupDuration`. A missing time or channel counts as 0. The code comment even says both offsets come out as the same value. However, `catchupDuration` is a number of days, which is how `EpgItem` counts it. Subtracting it directly from a seconds timestamp moves the start back by only a few seconds, so the start offset sits almost on top of the current time. I convert the duration to seconds by multiplying by 86400, and I rewrite the comment to say the start is where catch-up begins.

The stop offset uses the same subtraction, so I still need to decide whether it should stay as it is. With a null channel the start still equals the current time. A test should check that a catch-up of one day moves the start offset back by 86400 from the current time.